The photo zoom test checks that the share icon is visible but not what tapping it does. If its click handler were wired to the download path instead of sharing, nothing would catch it. Tapping share should start a system share chooser wrapping a send intent.

In PhotoZoomTest, the zoom test opens a photo and asserts that the photo, back icon and share icon are all shown. It then clicks the back icon and checks that the app returns to the chat. The share icon is never clicked. So a regression where it calls saveImage instead of shareImage, or does nothing, would still pass. I want a guard that pins down the handler's actual behaviour.

I place the check before the back-icon step, while the zoom screen is still up. Robolectric records started activities on the shadow of `main`. Earlier steps may have queued intents, so I drain them with getNextStartedActivity until it returns null. Then I click the share icon and idle, so the next started activity comes only from that click. I assert it is non-null with ACTION_CHOOSER, and that its EXTRA_INTENT has ACTION_SEND. This tells a share apart from a download or view intent. It does not depend on which apps are available to handle the share.